The full-booking composable still types its page-selection and step-selection callbacks with the old page and step types from `app.model.status`. The surrounding booking code is moving to the shared resources package, so the callbacks no longer line up. The composable's public signature should accept the same page and step types as the rest of the full-booking flow, so callers can pass their handlers straight through.

Right now `CreateFullBookingComposable` declares `onPageSelected` as taking a `CustomerPage` and `onStepSelected` as taking a `BookingProcessStep`, both imported from `app.model.status`. The classes this composable feeds are being moved to the types in `com.renvirel.resdiaryplus.resources`. `BookingContentLambda` types its page and step callbacks with `FullBookingProcessPage` and `ClearableEditText`. `CreateFullBookingComposableParts` makes the same switch, both for its `navigate()` mapping of page values to pager indices and for `NoOpCallbackAction`. Once they change, this signature would no longer type-check against them. The function types have to match exactly, so a bridging adapter in the composable would only add indirection.

I'll swap the two imports and retype the two parameters. The parameter names and their empty-lambda defaults stay as they are. `MealStatus` keeps its `app.model.status` import, because it is not part of this move. The name `ClearableEditText` reads oddly for a step type, but the other booking files use it for the same callback, so I'll follow them. Other callers of this composable probably pass lambdas typed against the old enums, so they still need a look. A compile of the module is the main check. A test should confirm that selecting each full-booking page still drives the pager to the index `navigate()` maps it to. It should also confirm that the step callback still receives the value the caller emits.